The loading dialog helper in the base white activity takes a message argument, but its callers pass null and only ever want the default loading text. It should always show the default loading text, set once, instead of re-deciding the message on every show.

Right now `showLoadingDialog(msg)` returns early if the activity is finishing. It lazily creates a non-cancelable `ProgressDialog`, then on every call sets the message to `msg` or, when that is empty, to `R.string.accountsdk_loading`, and shows it. Its callers pass null, so the per-call choice always resolves to the same default string. I want the default text set once, right after the dialog is built, and `show()` left as the only per-call work. I keep the `String msg` parameter so existing call sites and any overrides still compile, and I update the javadoc to say the text is always the default.

The edge case is a caller that does pass real text. After this change that text is silently ignored, so I still need to search every call site, subclasses included, and confirm they all pass null. If `TextUtils` has no other use in the file, its import becomes unused. A test should check that the dialog shows the default loading string on the first and on later shows, and that passing a non-null message leaves the text unchanged.